When someone signs up with Google, the app opens the profile screen to ask for their first and last name. That screen also lets them add a profile photo, but nothing checks that this works. A user who picks a photo from their albums there should end up with a profile picture on the server, alongside the names. The account checks need to cover the full path: choosing an album, choosing a photo, saving the profile, and confirming the server holds a picture. Without this, a break in the photo path can go unnoticed.

Today googleSignUpAsksForTheProfile starts at MSignUpActivity, ticks the checkbox and taps the Google button. It then answers the account chooser and waits for MUpdateProfile. It checks the stored e-mail, types the first and last name, taps continue, and asserts only the last name on the server. The "tv_update_addPhoto" path is never touched. So the image picker's albums, the photo grid, and whatever turns the choice into a thumbnail and an upload are not exercised in the sign-up flow at all.

To drive that path the device needs real media. I'll install MediaStoreStandIn and add a bundled beach.jpg before starting the activity. I'll also run this test under native graphics mode. The pick probably gets decoded and scaled into a thumbnail, and with the default Robolectric graphics that would likely yield nothing usable.

I could fake an activity result carrying a URI straight into MUpdateProfile, but that would skip the picker screens, which are the part I want covered. Instead the test will use the picker the way a user does:
- tap tv_update_addPhoto
- wait for "lineLy_album_select_item"
- take the first album
- take the first "img_image_selection_photo"

Only then will it type the names. That order also checks that coming back from the picker doesn't lose the profile screen or the state it needs for the names.

The final assertion is that getProfileThumbresUrl on the server is not empty. That proves an upload really happened, not just that a photo was shown locally. The other changes, to the tab bar's same-tab handling and the create-moment check, also lean on the picker opening again correctly. I'll keep an eye on whether they touch anything this test relies on.